In ConnectionHandler's APN setup, the carrier code locals are named confusingly. The MCC is held in a variable called "NMC", a misspelling, and both locals use all-caps names as if they were constants. Rename them so they match what they hold and follow normal Java naming, with no change in behaviour.

Right now the APN-building block reads gsmNetwork.getMCC() into a local called NMC and getMNC() into MNC. It puts them into the ContentValues under "mcc" and "mnc", and concatenates them for "numeric". "NMC" looks like a typo for MCC, and the uppercase style suggests these are constants when they are ordinary locals. A reader checking the "numeric" line against the comment (MCC followed by MNC) has to translate the names in their head. I'll rename them to lowercase mcc and mnc, matching the ContentValues keys, and keep the put order and the mcc-then-mnc concatenation exactly as they are.

This goes with the broader naming and magic-value cleanup elsewhere, such as carrier1 becoming networkCarrier. The locals are scoped to this block, so nothing outside needs updating. A test, if any, should only confirm that "numeric" still equals the MCC string followed by the MNC string.